Route legs on the map and in the trip overview show the wrong fallback icons. A bicycle leg without a known operator shows a bus, a taxi leg shows a train, and walking or transfer legs show the bike-sharing icon. Each leg type needs its own matching icon and marker, so riders can tell at a glance how each part of the trip is travelled. The file must also build against the icon and marker resources as they are now named.

In iconDescriptor, the car, bicycle and taxi legs first ask IconUtil.findSegmentIcon for an operator-specific icon and otherwise fall back to a fixed IconResource map. Several of those fallbacks are simply wrong. BicycleLeg falls back to bus, TaxiLeg to train, and WalkLeg and TransferLeg to wienmobilRad. CarLeg uses car2go, and markerDescriptor uses MarkerResource.taxi for taxi markers. The resource maps appear to be going under new names elsewhere: IconUtil already uses taxiIconsAlt and pedestrianIconsAlt, isBus and isTaxi are now properties, and Operator.wienmobilrad becomes citybike. So these references need updating as well as fixing.

I keep the structure as it is: an operator icon first, then the fallback. Only the fallback maps change. Bicycle gets personalBikeIcons, taxi gets taxiIconsAlt (which matches what findSegmentIcon returns for Operator.taxi), walk and transfer get pedestrianIconsAlt, car gets car2goIcons, and the taxi marker gets taxiMarkers. pedestrianIconsAlt is private in IconResource, so it has to become visible. I still need to check that car2goIcons, personalBikeIcons and taxiMarkers exist under those names and map a null key, because getValue(null) throws if the key is missing. A test should check that each leg type with a null or unknown provider gets its expected descriptor. It should also check that a known operator, such as taxi, still takes the operator path.